The AnalyticsProduct constructor guards its required fields with calls to Intrinsics.f. That name does not say what the call does, and the rest of the codebase uses the same opaque single-letter helpers. A reader has to look elsewhere to learn that these are parameter null checks. The calls should read clearly as null checks on parameters, without any change in which fields are checked or how.

The constructor runs Intrinsics.f on eleven fields: id, name, variant, category, airportCodes, dateOfTravel, flowType, flightNumber, passengerType, buyerType and travelType. The comment above them says brand, couponCode and locationOfPurchase are left out on purpose, because buildProduct handles a null couponCode and locationOfPurchase. The checks are fine. The problem is that the name f hides their purpose. I'll switch each call to Intrinsics.checkNotNullParameter and keep the same argument and the same name string, so any failure message still names the same parameter. I'll keep the set of checked fields and the comment exactly as they are. I won't add checks for brand, couponCode or locationOfPurchase, since the comment treats that as deliberate.

This is part of a wider rename. Other classes call t.u.c.i.f, and some also call i.b for equality, which should become areEqual. Those should move to kotlin.jvm.internal.Intrinsics too. Any imports of t.u.c.i need replacing, and I still need to confirm that nothing else refers to the old helpers. A test should show that passing null for each of the eleven fields still throws and names that field. It should also show that a null brand, couponCode or locationOfPurchase is still accepted.